The home-page ad class exposes its link, image address and image file name through accessors called a(), b() and c(). Callers can't tell which is which without reading the class comment. Give them descriptive names so slideshow code reads clearly and mistakes are less likely.

AdInfo holds a link and an imageUrl. Its accessors are a() for the link and b() for the image address. c() derives the file name as the substring after the last '/'. The only thing mapping these letters to meanings is the class Javadoc. So a caller like SlideShowView, which reads all three in one loop, can easily swap b() and c() and get no compile error, since both return String. I'll rename them getLink, getImageUrl and getImageFileName, following the usual getter convention. I considered keeping the letter names and adding comments at call sites. That still leaves every future caller guessing, so renaming is the better fix.

The behaviour of c() stays as it is, including the lastIndexOf('/') + 1 case where a URL with no slash yields the whole string. The Javadoc loses its letter references. SlideShowView's loop must switch to the new names, and any other callers probably need the same update. A test should check that each getter returns the matching field, and that the file name is the last path segment.